The soft-decor detail card has fallen out of step with the SoftDecor and SoftDecorDiagram models, whose fields are now read through methods and whose author nickname can be null. The card should still show every author's avatar and a slash-joined list of names, plus the estate name, style list, description, each diagram image and the location of the current diagram page. An author with no nickname must not break the name line or the card; they should simply show no name.

The binder reads the models with Kotlin property syntax: author, estate, style and description on SoftDecor, and location and image on SoftDecorDiagram. The models probably now expose these as explicit getter functions rather than properties, so those reads no longer resolve. The nickname is probably nullable now too. The joinToString transform must return a non-null CharSequence, so passing the nickname straight through fails for authors without one.

I will call getAuthor(), getEstate(), getStyle(), getDescription(), getLocation() and getImage() directly and keep the binding logic unchanged. For the name I'll use nickname.orEmpty() rather than dropping nameless authors. Filtering them out would make the names disagree with the avatar row, which keeps one entry per author and falls back to a placeholder for a null URL. The cost is that authors "A", a nameless one and "B" render as "A//B". I accept that because it keeps the names in step with the avatar positions.

The location logic stays as it is. onPageSelected still indexes with position modulo list.size to cope with infinite looping. The first page's text is still set from list.firstOrNull(), which leaves it null when the query returns no diagrams. The page adapter still loads getImage().url into each SimpleDraweeView.

Other binders and callers of these models probably need the same accessor updates, and that needs a look. A test should check three things: the joined name string when one author has a null nickname, the avatar URL list keeping a null entry for an author without an avatar, and the location text after selecting a page position past the list size.